EmployeeDetailFragment, like several other fragments, overrides and calls base-class members through short, unclear names such as U, u0, q0, e0, j0, k0, K and D. Its start and stop hooks also set a B0 flag by hand instead of calling the parent. The code is hard to read and hard to check against the documented Fragment lifecycle and menu API. Bypassing the parent in start and stop may also skip base-class work. I want these fragments written against the standard, recognisable Fragment method names, with the same behaviour for menus, listeners and view binding.

Today the fragment overrides a method U that takes a Bundle, calls super.U and then u0(). It builds its menu icon and layout manager from q0(), and fetches section titles through K(...). It gets the host activity through D() and handles menu clicks in e0. In j0 it registers networkListener on AppEventHub.networkState and eventListener on AppEventHub.events. In k0 it removes both. Each of j0 and k0 starts by assigning B0 = true rather than calling a super method. From their shape these map onto onCreate, setHasOptionsMenu(true), requireContext(), getString, getActivity(), onOptionsItemSelected, onStart and onStop. The names themselves are unclear, though, and anyone reading the file has to translate them in their head.

The real need is readability, plus correctness in one spot. Setting B0 by hand in j0 and k0 probably only satisfies the "super was called" check that the base class enforces. Anything else the parent's start and stop do is skipped. Writing onStart and onStop with super.onStart() and super.onStop() restores the normal contract. The listener registration stays paired as before: add in start, remove in stop, so repeated cycles do not stack registrations.

I could keep the short names and add comments explaining each one. That leaves the code tied to identifiers nobody recognises, and it keeps the hand-set flag in place. Using the public Fragment API directly is clearer. It also lets the compiler and IDE catch a wrong override signature, because onCreate, onOptionsItemSelected, onStart and onStop are well-known members. The same rewrite applies to EquipmentListFragment, CalendarFragment and GeolocFragment, and probably to more fragments in the project. CalendarFragment also needs its superclass and import switched to androidx.fragment.app.Fragment. GeolocFragment needs its imports switched to the public FragmentTransaction name.

There are edge cases to consider. requireContext() throws when the fragment is not attached. I expect q0 behaves the same way, but it is worth confirming, because bindEmployee calls it many times. getActivity() can return null. The existing as? DrawerActivity cast already tolerates that, so a missing or wrong host still just skips the toolbar setup. setHasOptionsMenu(true) moves into onCreate in place of u0(), so onCreateOptionsMenu still runs. onOptionsItemSelected keeps handling only R.id.menu_refresh and returns false for other items. I will not touch the user!! behaviour in bindEmployee; it stays as it is. The KDoc above onStart still says "Paired with k0". That wording will be stale afterwards and deserves a follow-up edit.

Everything else has to change consistently with it. Each q0() call feeding the birth-date, temporary, agency, phones, emails, address, files, skills and custom-field sections becomes requireContext(). Each K(...) section title becomes getString(...), and both D() toolbar paths become getActivity(). Binding lookups, adapter construction and the order in which the layout manager is set before bindEmployee stay the same.

A test should pin down the lifecycle pairing. Driving the fragment through start and stop should leave networkListener and eventListener registered exactly once and then not at all. A second start and stop cycle should not double-register either listener. The options menu should contain the refresh item after creation. Selecting that item should return true, and an unrelated item should return false. With a DrawerActivity host and a known employee, the toolbar title should be the employee's fullName. Without a matching employee, the fallback should be R.string.drawer_title_employees.